The notification-content provider factory in BookDownloaderServiceModule declares fields for the module and its context, GetBooksUsecase and IsFullyDownloadedUsecase providers, but it has no way to receive them. get() reads all three providers and fails because nothing ever sets them. The factory needs to be constructible with its dependencies so the downloader service can be injected.

Right now BookDownloaderServiceModule_ProvideNotificationContentProviderFactory declares module, contextProvider, getBooksUsecaseProvider and isFullyDownloadedUsecaseProvider. get() reads all three providers on every call before calling the module method. I don't see a constructor that assigns any of these fields, so they stay null and get() cannot work. Sibling factories in the same module have the same gap, including the connectivity manager, status notifier observer, task downloader and data storage factories, and so do the Comicbook ones. They all need the same fix.

I'll add a public constructor that takes the module followed by the three providers, in the order the fields are declared, and assigns each field. I'm not using a static create method or lazy lookup, because the other factories use plain constructors. The three provider types all differ, so a caller can't swap them without a compile error. The component code that builds this factory probably still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() reads each one and returns what the module method returns.